The fragment-scoped suppliers in the phone-number PIN code screen still use opaque calls such as b0().n(), h() and g() and a home-grown lambda base. That makes it hard to see that they hand back the host activity's view-model store, creation extras and factory. They should read as the standard AndroidX and Kotlin calls, matching the other screens being cleaned up.

PinCodeFragmentSupplier is a single class backing several lambdas. Its kind field selects what invoke returns. Kinds 0, 1 and 2 call n(), h() and g() on changePhonePinCodeFragment.b0(), and any other kind returns the fragment itself. The class extends LambdaBase, and those short names hide what it actually does. From how sibling suppliers in other fragments are used, b0() is probably requireActivity(), and n(), h() and g() are probably getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). I'll switch the class to extend kotlin.jvm.internal.Lambda<Object> and use those named calls. I'll keep the Action2 interface and the kind switch exactly as they are, so the mapping and the fallthrough to the fragment don't change.

I'm choosing the same form as PaymentListItemSource and MapStateSupplier so every supplier reads alike. Other classes, such as FlightManualLambda, are moving to Function0, and Action2 is a separate step I'll leave for later. A test should build the supplier with each kind against a fragment attached to an activity, and check that kinds 0 to 2 return that activity's store, extras and factory. It should also check that kind 3 returns the fragment.